Several adapters and fragments in the app resolve their resources through the wrong `R` class. Some import a library's `R` (the video library's or the web library's), and then have to spell out the app's own resources with the full `nigerian.job.updates.appachi.R` package name. The code is noisy and hard to read. It also depends on library resource classes for things like `is_tablet`, `icon`, `title`, `actionBarSize` and `white`. I want these classes to use the app's own `R` throughout, so resource references are short and consistent, and the code no longer depends on other modules' generated classes.

Right now the feed item adapter imports `chuangyuan.ycj.videolibrary.R`. Because of that, every app resource in it is written out in full as `nigerian.job.updates.appachi.R`. This covers the drawables for the podcast, download and article icons, and the title colours for read and unread items. It also covers the layout comparison against `feeditem_list_item_classic_mg_card_light`, the action bar adapter item layout in `onCreateViewHolder`, and every `findViewById` in `AdHolder` and `FeedItemHolder`. The imported `R` serves no purpose in this class beyond making the real references verbose. In the explore adapter, a comment even explains the workaround: the file's `R` is the library's, so app resources carry their package.

The cause is simply the wrong import. The clean fix is to import the app's `nigerian.job.updates.appachi.R` and drop the package prefix from each reference. An alternative the code itself suggests is to keep the library import and go on qualifying app resources. That leaves the confusion in place and invites mistakes where a short `R.x` quietly resolves against the library. I'd rather every short `R` in these classes mean the app's resources. Once the explore adapter is switched, its explanatory comment becomes wrong and should go.

The same issue shows up elsewhere, where library `R` classes are used directly. `ForumTopicFragment` and `FileListAdapter` reach into `com.just.agentweb.R` for `attr.actionBarSize`, `id.icon`, `id.title` and `color.white`. `HomeListAdapter` and `HomeListAdapter2` read `chuangyuan.ycj.videolibrary.R.bool.is_tablet`. These can become plain `R.` references, since those files already use the app's `R` for their other resources. That works because in an app module the app's `R` includes the merged library resources. The app's `R` should therefore expose the library-declared ids, colours, bools and attrs. I should still confirm this builds with the project's non-transitive R settings, if any are configured. There are probably more such references in other classes, and I'll search for both library package prefixes across the codebase.

One edge case is `R.attr.actionBarSize` in `ForumTopicFragment`. The app's `R.attr.actionBarSize` is the AppCompat attribute, and the agentweb one likely resolves to the same merged id. I'll check that `obtainStyledAttributes` still gets a dimension there rather than the -1 fallback. Another is the identity comparison between `itemLayoutId` and the classic MG card layout. That only works if `itemLayoutId` is assigned from the same `R` class, so I'll check where it's set. Then the `is_tablet` bool: if both the library and the app define it, the merged value wins, and the app's `R` reads that same merged value, so the tablet text scaling (13 to 15) should not change.

The `findViewById` calls in the holders must keep returning the same views. The ids are the same names, so after merging they map to the same integers as long as the layouts use those ids. Nothing in binding logic, visibility rules or colour choices changes. This is purely a reference cleanup.

For verification, the main guarantee is that the project compiles and there are no remaining imports of `chuangyuan.ycj.videolibrary.R` or `com.just.agentweb.R` in these classes. Beyond that, a UI test on the feed list should pin down that the podcast icon shows the movie or audio drawable according to enclosure type. It should also check the download icon states, the title colours for read versus unread items, and that header rows inflate at the expected action bar height. A test in tablet configuration should also confirm that home and explore titles still scale and turn bold.